The `inflate` methods on `MainOwPadsBinding` wrap the result of `ViewDataBinding.inflateInternal` in explicit casts to `MainOwPadsBinding`. The generic call already yields the right type, so the casts are noise and can draw redundant-cast warnings. The binding classes should return that result directly and behave the same. That keeps them clean and consistent with each other.

Both deprecated `inflate` overloads of `MainOwPadsBinding` take a `bindingComponent` argument. One passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. Each returns `(MainOwPadsBinding)ViewDataBinding.inflateInternal(...)`. Other binding classes call `inflateInternal` with an explicit type argument, such as `<MainDeviceSettingsBinding>`, so `inflateInternal` is generic in its return type. Here no type argument is written. Java should infer it from the return context, which is the method's declared `MainOwPadsBinding` return type. That makes the cast redundant. Dropping it does not change the layout id `main_ow_pads`, the arguments, or what the caller gets back.

I could add an explicit type argument here to match the other classes. But inference from the return statement is enough, and the sibling `MainSpeedBinding` uses the same inferred form. So I only drop the cast and leave the call as it is. The same cleanup applies to the other binding classes, along with the now-stale comment in `ActivityMainBinding` that explains the cast. A test should confirm that both overloads still compile and return a `MainOwPadsBinding` for the `main_ow_pads` layout.